The LeanCloud records written from the About screen's log upload spell their field names as bare string literals: "usagetime_uid", "versionCode", "internalVersionCode" and "versionName". The same names are typed again wherever other screens, such as the advice form, save records. One typo would quietly create a different column in the backend and split the data. The field names should come from a single shared definition so that every screen writes identical keys. The About screen's listeners should also drop the extra local alias of the activity.

Right now uploadLogFile in AboutActivity builds an AVObject and puts "usagetime_uid" (only when UsageTimeApplication.curUser is non-null), then "versionCode", "internalVersionCode", "versionName" and "logFile". It saves with saveInBackground and passes no callback. AdviceActivity repeats the same version and uid strings. LeanCloud creates a column for any key it is given, so a misspelling in one screen fails silently. The fix is to replace these literals with the shared LeanCloudDB.Common constants, Uid, VersionCode, InternalVersionCode and VersionName, and import LeanCloudDB. I leave "logFile" and the "user" pointer as literals, because they are specific to this record and have no shared constant yet. Before switching, I need to check that each constant holds exactly the string it replaces. Otherwise existing rows and new rows would land in different columns.

In initListeners the code creates a final local "activity = this" only so the lambda and the anonymous CommonDialog.Listener can reach the activity. Inside the lambda, "this" already refers to AboutActivity, so I pass it straight to showDialog. Inside the anonymous class, "this" would mean the listener, so onConfirmClick has to use AboutActivity.this when calling Configs.gotoAliPay. Mixing these two up is the one real trap in this cleanup.

Nothing changes in behaviour. The uid is still put only when curUser exists, and the save still runs with no callback, so a failed upload still goes unreported. That gap stays out of scope here. To verify, I would capture the AVObject that uploadLogFile builds and check that its key set is identical to the current one, both with and without a logged-in user. I would also check that tapping the reward row still opens the dialog and that confirming it still calls gotoAliPay with the activity.